The plan editor tests fake the symbol library. They build a "doors" category by hand with a symbol whose id is its display name, "Single door". They also skip the picker by posting a hand-made result back to the editor. So they never check that a door from the library the app really loads can be picked and placed, and a break in that path would go unnoticed. The tests should run against the loaded library. They should pick the door in the real picker, as a subscriber would: Doors, then Single door. They should check the library's real id.

Right now `floorWithDoorPicked` adds a `Symbol("Single door")` under a category it creates with `SymbolManager.get().createCategory("doors")`. It taps the add menu's Object entry, then takes the picker intent from `nextStartedActivity` and never starts it. Instead it hands the editor an `Intent` of its own, with `EXTRA_SYMBOL` set to the serialized fake symbol and `EXTRA_FREE` set to true. The assertions then look for `"Single door"` in `floor.symbols`. That only proves the editor accepts whatever result it is given. It does not prove the picker returns a usable symbol, or that the library holds a door under the id the editor will store.

I want the test to start from the library as the app loads it, by calling `SymbolManager.get().load()` first. The other test classes are moving the same way. The estimator, forms and picker tests drop their `Symbol.AddCategory` setups for `load()` and real ids such as `paint.walls`, `tiles.floor` and `door.double`. Once the real library is in, the door's id is `door.single`, and "Single door" is only its display name. The assertion in `aDoorPickedIsAddedToTheFloorAndSelected`, and the one after undo in the undo/redo test, have to expect `door.single`. The fake category setup goes away, and with it the `Symbol` import.

To drive the picker, I build `SymbolsPickerActivity` from the intent the editor started, with `Robolectric.buildActivity(...).setup()`. Tapping by position would tie the test to the library's order, so I find rows by their visible text. I measure and lay out each `RecyclerView` at a fixed 1000-pixel exact size so it has child views. I find the child whose `findViewsWithText` matches "Doors" in `categoriesRecyclerView`, click it, and idle the main looper. Then I do the same for "Single door" in `symbolsRecyclerView`. Then I give the picker's own `resultCode` and `resultIntent` back to the editor through `receiveResult`, using the same picker intent. That way the editor gets exactly what the picker produced, including whatever it puts in for the free flag. The test no longer makes that up.

The picker decides what a user may pick based on the subscription. The search test in the picker's own test class sets `Paywall.SubscriptionPlan.SKETCH` through `ShadowSwigJNI.setSubscriptionPlan`. I do the same here so the test describes a subscriber picking a door, and the flow does not turn aside. It needs the `Paywall` import and the `SymbolsPickerActivity` import.

There are a few edge cases. The row search uses `first`, so it fails loudly if "Doors" or "Single door" ever stops showing. That is what I want, though a rename in the library would also trip it. The symbol list fills in only after the category click, so idling the looper between the two clicks matters. The 1000-pixel layout has to be tall enough that the wanted rows are among the laid-out children. That holds only while the target rows sit within the first screenful. If the library grows, I may need to scroll. Rows are matched by text, so the display text has to be exactly "Doors" and "Single door" in the test's locale.

The tests should then pin down four things. After the pick, the floor holds exactly one symbol, `door.single`. The editor selects it as `SelectedItemType_Door` and shows `doorMenuContainerPhone`. After it is removed, undo brings it back with the same id. Whatever else uses the fake library setup still needs a check, since loading the real library could change what other tests see.